Tests that need several distinct accounts, such as ones exercising interactions between users, have no easy way to get them. Each test must repeat the third-party sign-up call by hand. The test support should offer a quick way to create a batch of users and hand back each one's userid and token.

TestSupport already has a helper just above that returns a single signed-up user. It also has `post`, which sends a form to the backend API, optionally with a token, and returns the parsed answer. Any test that wants several users probably loops over that single-user path or builds the login form itself. That is noisy, and it risks colliding authids if the names are reused. I'll add a helper that takes a count and a nickname prefix. For each index from 0 up to count minus one it posts to "login" with no token, using registerfrom set to "1" and the same suffixed value for both authid and nickname. It collects each answer's "data" object into a list.

Suffixing the index keeps the authids distinct within a batch. Callers still have to pick a prefix that differs between tests, because the same prefix would probably log into existing accounts instead of creating new ones. A count of zero yields an empty list. I'm assuming "data" holds userid and token, as the doc comment says. A test should check that the count matches, and that the ids and tokens are distinct.